The Wi-Fi password screen still uses the old server API entry points for validating and saving Wi-Fi credentials, and the old helper for checking the current Wi-Fi connection. Those entry points have been reorganized. The screen needs to use the current ones so it builds and keeps validating, saving and detecting lost Wi-Fi as before.

Right now `WifiPasswordController` reaches the server through `M2Application.getServerApi().getDeviceApi()`. It calls `validateWifi` with the SSID, the password field text and a `ResultCallback<WifiValidation>`. It saves through `saveWifi` with the `deviceWifi` object and a `ResultCallback<String>`. Before showing validation results, inside the `synchronized (lock)` block, it checks `NetworkUtils.isDeviceWifi(context)`. If that check fails, it calls `showNoConnection()` and returns.

The server API now groups these operations under `getEventTracker()`. Validation becomes `register` and saving becomes `update`, and the Wi-Fi check becomes `NetworkUtils.isNuboWifi`. The method names are unclear, but they are the current surface. So I re-point only the calls and keep the arguments and callback bodies as they are. That keeps the failure path the same, including clearing the `submitting` state, and keeps the no-connection fallback.

Other callers of renamed accessors have to move together. `UnencryptedNetworkController` saves through `update`. `LoadingScreen` switches from `getConnectionStatus().requestStatus` to `configure` with the same timeout arguments. `CarrierIndex` switches to `getCountryIso`. Any remaining uses of the old names probably still need a search.

A test should check three things: a successful validation and save still reach their callbacks, a failed save still allows resubmitting, and losing Wi-Fi mid-validation still shows the no-connection view.